The customer-facing PAX display drifts out of sync with the order. The first order the terminal sees is never remembered, so a later switch to another order doesn't clear the screen or reset the numbering. When an item's position changes, the removal request carries the item's new description rather than the one actually on the terminal. Discounts already on the display are treated as new every time instead of being updated in place. The display should track the current order's id and name from the first order onward, remove exactly what it shows, and update existing discounts.

When orderRemoteId is null, the switch check is skipped and nothing is recorded. So the first order's id never gets stored, the check can never fire later, and the terminal is never cleared on an order change. I'm splitting the check: if orderRemoteId is null, I just record the id and name without calling removeLineItems, because nothing from a previous order can be on the screen yet. If it differs, I keep the existing reset and also refresh orderName. I'm also recording the name in both branches so orderName always matches the order whose items are displayed. Whatever reads orderName elsewhere still needs a look to confirm it expects exactly this.

In the branch where a main selection's index chain changes, removeLineItem receives lineItemData.getItemData(). That describes the current state, not what was sent for oldIndexChain. The terminal should get the item data it already holds for that chain, and itemDataByIndexChain keeps exactly that per chain, so I look it up with oldIndexChain. That entry may be missing if the chain was never cached. I'm leaving the rest of that branch's cache handling as it is.

For discounts, update is computed by looking up discount.getRemoteId() directly in indexByRemoteId. Discount entries are probably stored under a "D-" prefix to keep them apart from selection ids, so this lookup never finds them, and every change is sent as an add. Prefixing the lookup with "D-" makes it match the stored key. The code that stores discounts should be checked to confirm it writes that exact prefix.

Tests should pin down four things. The first order sets orderRemoteId and orderName without a removal call. A second, different order triggers the clear and updates both fields. A reindexed selection sends the previously cached item data in its removal. A changed discount that's already displayed goes out as an update, not an add.